The hot/recommended tag rows on the goods search screen and the supplier search screen show the same kind of data, lists of HotTextBean items, but each is driven by a different adapter class. The two rows can drift apart in look and behaviour. Both screens should share one adapter for their hot tags so they stay consistent and only one class needs upkeep.

Right now GoodsFragment builds its hot row with a HotTagAdapter from the cashier adapter package. SupplierFragment_v5 builds its hot row with a HotTextTagAdapter. In both, the adapter is created with the context, set on flowTagLayoutHot after setTagCheckedMode(0), and paired with an OnTagClickListener. Because the setup is the same and the data type is the same, I want both to use a single shared HotTextAdapter. Changing only one fragment to match the other would leave one screen tied to an adapter that was not built for it. I will change the import, the hotAdapter field type and the construction in each fragment, and keep the checked mode and listener wiring as they are.

GoodsFragment also has a separate tagAdapter field of type HotTextTagAdapter. That field is not the hot row, so I will leave it alone. I still need to check that every call made on hotAdapter elsewhere in both fragments, such as feeding it hotItems or reading the clicked item, exists on the new class with the same signature. I also need to look for any other screens that still use the old adapters. A test should confirm that each fragment shows its hot items from a HotTextBean list, and that clicking a tag resolves to the correct ItemsBean.